On the settings screen, when the "receive video" network-type dialog is open and the fragment manager recreates it (for example after rotation or after the process is restored), the dialog loses its link back to the settings screen. It can crash on dismiss, or the "receive video" label can stop updating. The dialog should survive recreation, and any later selection or dismissal should still refresh the label on the screen that opened it.

Right now showReceiveVideo in SettingsFragment builds ReceiveVideoNetTypeDialog with an anonymous InteractionListener. That listener reads globalConfig.getReceiveVideoNetType() and writes the label into tvReceiveVideo. The listener only lives in a field on the dialog. When the fragment manager recreates a DialogFragment, it uses a no-arg constructor, so that field comes back null. The dialog's onDismiss then calls listener.onReceiveVideoChanged() with no null check. MeetingSettingsFragment has the same problem because it passes a lambda.

My fix is to have SettingsFragment implement ReceiveVideoNetTypeDialog.InteractionListener itself and pass `this`. A recreated dialog can then find its listener again through getParentFragment(), since the dialog is shown on getChildFragmentManager(). The onReceiveVideoChanged body stays the same: it rereads the value from GlobalConfig and sets the label. Keeping the inner class and storing it somewhere would not help, because nothing can rebuild that instance after recreation. The parent fragment is the thing the system restores, so it should be the listener.

The dialog needs matching work. It needs a public no-arg constructor. In onAttach it should fill in the listener when it is null, trying the parent fragment first and then the host context. onDismiss should skip the callback if no listener can be found. MeetingSettingsFragment needs the same treatment. A test should open the dialog, recreate the activity, then dismiss the dialog and pick an option. It should check that nothing crashes and that tvReceiveVideo shows the stored type.